The widget providers call collection helpers by cryptic names such as CollectionsKt.Z and CollectionsKt.e0. A reader can't tell what the menu-scanning code does without looking those names up. Use the standard readable Kotlin collection names in RenneVikProvider and its sibling providers, and keep behaviour identical.

In RenneVikProvider, matching MenuMultiToggleButtonConfig items are gathered into arrayList6. That list goes through CollectionsKt.Z before being appended to arrayList, and CollectionsKt.e0 then takes the first element or null. When the result is null the method returns an empty list, as its comment says. From how they are used, Z is probably filterNotNull and e0 firstOrNull, but the names hide that.

I'll switch to the standard names filterNotNull and firstOrNull rather than adding local wrappers. The same pattern is in RenneVikSecondaryProvider, ItemListResolver, ClimateControlProvider, BidTargetResolver and SunroofWarningProvider. There I also swap d for listOf and j for emptyList, so the whole set reads the same way. Behaviour must not change. A test should pin this down: with no matching button the result is an empty list, and with several matches only the first in traversal order is used.